Clean up the notification-building code in the GCM intent service. It copies `title` and `message` into local variables that add nothing and are used only once. The copies should go so the code reads directly, matching the wider warning-cleanup pass across the map and stamps classes, with no change in behaviour.

When a GCM message arrives, the service builds a Notification with `header` as the ticker text. It then copies `title` into `notifTitle` and `message` into `notifMessage`, and passes those copies to `setLatestEventInfo` along with the PendingIntent for `FlockTagTabActivity`. The copies are never reassigned or reused, so they are just noise, the same kind of redundant local I am removing elsewhere (the `bool` temporaries in the overlays, the unused `Calendar` and time locals, `l2` in StampsAgent).

I will pass `title` and `message` straight to `setLatestEventInfo` and drop the two locals. The strings are immutable, so nothing about the displayed text changes. The flags, the fixed id 0 and FLAG_AUTO_CANCEL stay exactly as they are. There is no new behaviour to test. A check that the posted notification still shows the same title and message, and still opens the tab activity, is enough.